Several upload threads that build XML payloads for the SANHE endpoints each carry their own private copy of the same XML-escaping helper for component numbers and names. This covers the GUANGDONG, HUADU, FUYANGJG, plain SANHE and the GY JIYUAN uploaders. The copies are identical today, but keeping five of them in sync is error-prone. The escaping should live in one shared place, and the output should stay exactly the same.

In Thread_UploadHTToSANHE_GUANGDONG, getHtDataXml passes getStrGjNo and getStrGjName through a private static escapeXml before writing them into gj_num and gj_name. It falls back to the number when the name is empty. The helper returns null for null. Otherwise it replaces & first, then < and >, which avoids double-escaping the entities it just produced. The HUADU, FUYANGJG, SANHE and GY JIYUAN threads hold byte-for-byte copies of it. Util_Str is already imported and used here for isEmpty, so it is the natural home for a single public static escapeXml. I could instead make a shared base class for the upload threads, but these all extend Thread directly, and a utility method is the least intrusive option.

I'll move the body unchanged into Util_Str, keeping the null-in, null-out behavior and the & → < → > order. Then I'll point every call site at Util_Str.escapeXml and delete each private copy. A null number still becomes the literal "null" when concatenated, exactly as before. Quotes and apostrophes stay unescaped, which is fine for element text. A unit test on Util_Str.escapeXml should pin down null handling and an input like "A&B<1>" becoming "A&amp;B&lt;1&gt;". It should also check that an already-escaped "&amp;" becomes "&amp;amp;", so the ordering cannot silently change.